The parsers and the all-constructions fragment are cluttered with redundant casts. Array results from JsonHelpers.getArray are cast to their element array type, and the fragment casts its model and controller on every use. The casts hide intent and make the code noisy. I want them gone with behaviour unchanged.

Today TownHallAllConstructionsParser wraps each JsonHelpers.getArray call in an explicit array cast, for example to TownHallAllConstructionsEntity.HoldingsItem[] and ImperialItem[]. That happens even though the element class is already passed in. HoldingsItemParser and BuildScreenParser do the same. AllConstructionsFragment also casts this.model to TownHallAllConstructionsEntity and this.controller to AllConstructionsProvider each time it uses them. The casts only compile away cleanly if getArray is generic over the class argument and returns T[]. They also rely on AbstractView being typed so that model and controller have the concrete types. Those signatures probably need adjusting in files I haven't opened yet, and I need to check them before dropping the casts.

I'm choosing typed signatures over per-call-site casts so the compiler checks the element type once, instead of trusting every caller. Runtime behaviour should be identical: the same arrays and the same null handling, such as containsItem returning false for null holdings. Testing should pin that down. The parsers should still produce correctly typed holdings, queue and imperial-item arrays, including when a key is missing. The fragment should still read the holdings and cut-short state.